The private invite notice, like many other screens, decides its invite-tag drawable and the spacing of the "P" player-count label through one of several duplicated RTL helper classes in different packages. These copies could disagree, and the Arabic-specific choices should follow the app's single shared locale check. Both choices should then match the other invite views.

Right now `PrivateInviteNotice` imports `util.RtlUtils` and calls `isRtl()` in two places. The first is inside the `getInviteType() == 2` branch, where it puts the space before the count (" nP") for RTL and after it ("nP ") otherwise. The second picks `team_invitation_left` or `team_invitation_right` for `inviteTagIcon`. Other files import `RtlUtils` from `util`, `utils`, `locale` or `app.util`. So the same question is answered by several helpers. Some callers, like `isArLanguage` and the `_ar` SVGA and AR terms URL, really mean "is the app in Arabic". I'm moving every caller to `app.util2.LocaleUtils.isArabic()` so there is one source of truth. A local fix in this file would leave the other copies in place.

Here that means swapping the import and both conditions; the branch bodies stay the same. One edge case is a non-Arabic RTL locale. Depending on how `isArabic()` is implemented, it would probably now get the right-facing tag and trailing-space label, so I should check that this is acceptable. A test should pin both outcomes for Arabic and for English, and check `inviteTagIcon` for every invite type.